In the applied-jobs list, scrolled rows sometimes show stale content from whatever item the row view showed before. A job with no logo keeps the previous item's logo. A cancelled application with no reason keeps the previous message text. The cancel button can keep the text and colour it was given for another item instead of its normal look. Every row should reflect only its own item. A missing logo should show an empty image, a cancelled application without a reason should just say it was cancelled, and the ordinary cancel button should look as the layout defines it.

The adapter recycles row views through a ViewHolder stored in the view's tag, but getView only writes some fields on some paths. When the logo is empty or null, the code skips Uri.parse and never touches mrc_logo, so the drawee keeps the image bound for an earlier item. When Ustatus is 1 and the body is null, mrc_cancel_msg is made visible but its text is never set, so it shows an old "已取消（…）" string. The mrc_cancel button has two branches: one wires the click to presenter.delApplyJob, the other to presenter.clickItemCencel. The first branch probably changes the button's text and colour too. The second only swaps the listener, so a recycled row can keep the other branch's look.

The fix is to give every branch a complete write. For the logo, the missing-logo case clears the drawee by calling setImageURI with a null Uri. The explicit cast picks the Uri overload over the String one. For the cancel message, the null-body case sets plain "已取消", which matches the label used in the body case without the bracketed reason. For the cancel button, I want the layout's own defaults, not hard-coded copies of a string and colour that live in XML. So I read mrc_cancel.getText() and getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation. The non-delete branch then restores both. Taking the full ColorStateList rather than a single colour keeps any pressed or disabled states.

This works only because the ViewHolder is built once, right after inflation, and is reused afterwards. That makes the captured values the layout defaults. If holders were ever built from an already-bound view, the snapshot would be wrong, so that construction path is worth a check. The other branches keep their current writes. The non-cancelled branch and the visibility handling elsewhere probably already reset things, but I should confirm that nothing else in getView writes conditionally.

A test should bind a row to an item with a logo, a cancelled item with a body, and a delete-style item. It should then rebind the same view to an item with no logo, a cancelled item with a null body, and a normal item. It should check that the drawee has no image, the message reads exactly "已取消", and mrc_cancel's text and colours equal the inflated defaults.